The fraud-prevention check screen no longer builds against the shared optimize-screen code. The base activity, the view models, the item model and the application-level view model have settled on one vocabulary, and the sibling screens (power optimize, Wi-Fi safety, cooling) are moving to it. This screen still uses the old item type, old LiveData names, old base-class hooks and the old way of reaching the application. It should compile and behave as before: scan the four entries, mark the check done at the end, record the completion time, and set the app-wide flags under their current names.

Today this activity extends BaseOptimizeActivity and overrides provideViewModel and bindViews. It builds a private lazy CleaningAdapter from mViewModel.scanIndex and shows two native ads into mViewBinding.adBanner and adBanner1. It then calls startScan and assigns four bean.CleanItem entries to mViewModel.items. The items observer passes each item's cleanTitleStr to k_2.g, hands the list to AdapterUtils.updateAdapter and resets scanIndex to INITIAL_STATE. The scanIndex observer moves state to 2 once the index equals the list size. In state 4 the activity writes a timestamp under prefKey through PreferenceStore and sets fraudPrevented and hasOptimized on MyApplication.instance.appViewModel().

The shared pieces now use other names. The base class hooks are createViewModel and bindViewData, and the binding is reached as binding. The item model is model.ScanItem. The view model exposes itemList, progress, runningStatus and cacheKey. AdapterUtils offers setItems. The application is reached through MyApplication.AppScope.getInstance(), whose getAppViewModel() carries preventFraud and pending. None of the old names resolve any more. This is a rename with no change in behaviour, so I plan to map each old name to its new one and leave the control flow as it is.

I could keep the old names alive with thin aliases in the base class or the view model. The sibling activities are already being moved to the new names, though, and aliases would keep two vocabularies around. A direct rename is simpler. I also make the adapter non-private, as the other screens do with theirs. In the items observer, the call to k_2.g now gets item.nameColor, which is what the Wi-Fi screen passes too. What k_2.g does with that value is unclear to me, so I only keep the call in line with the sibling screens. The comments that name scanIndex, prefKey or hasOptimized get updated to the new names so they stay accurate.

The ordering should not change. startScan runs before the list is assigned. The reset to INITIAL_STATE happens after setItems, so progress always points into the current list. The completion check still compares progress against itemList.value?.size, with a null-safe size. With an empty list, progress 0 would equal size 0 and go straight to status 2, as the Wi-Fi screen's comment says; that probably holds here as well. The ScanItem constructor has to take the same six arguments in the same order that CleanItem did. The color and drawable ids passed to it stay as they are.

Other things need a look. The status observer's branches 1 to 3 are outside what I am editing, so I should confirm they compile against the renamed view model. PreventFraudViewModel itself has to expose itemList, progress, runningStatus and cacheKey. The layout's data-binding variables (viewModel, onClickListener) should still match what bindViewData sets.

A test should check three things. First, assigning itemList resets progress to 0 after the adapter has received the list. Second, progress reaching the item count sets runningStatus to 2. Third, status 4 stores a current timestamp under cacheKey and sets preventFraud and pending to true on the app view model.